The Javadoc on the tests in SelfDetailTest begins with a "Job 1:" prefix. The label carries no meaning for someone reading the test on its own. The comments should just describe what each test covers, so they stay clear and correct however the work is split up.

In SelfDetailTest, the Javadoc on detailShowsTheGoodAndItsSpecsGoToCartOrToTheOrder and on couponIsClaimedOnceAndServicePageOpens starts with "Job 1:". The rest of each comment already says what the test checks: the detail with its specs dialog, add to cart, buy now, pictures and parameters; and a coupon claimed once per member plus the service page. The prefix points to some outside grouping that the code does not explain, so it only adds noise. I'll drop the prefix and capitalise the sentence that follows. I won't rename the tests or change their bodies, because the method names already say what they do.

This touches comments only, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the project for "Job" labels in test Javadoc and clean them up the same way so the wording stays consistent.